The screens package still calls the old GUI layer registry class and imports the online-services class `DmkOnline` without using it, so `FriendsMenuElement` no longer lines up with the other screens. The screen should look itself up through the current layer manager and carry no stale import, so the package builds consistently.

`FriendsMenuElement.getInstance()` casts the result of `GuiLayerManager.getLayer(138)`. The other screens in this package are moving to `ScreenManager` for `getLayer`, `registerLayer`, `showLayer`, `alignRight`, `showDialog` and the rest. `OverwriteSavePopup`, `FriendMailElement`, `CoppaAgeScreen`, `GiftScreen` and `OptionsMenu` all switch over and all drop their unused `DmkOnline` import. If this screen keeps the old name, it probably won't compile once the rename lands. The `DmkOnline` import is also dead weight here, because nothing in this class seems to use it.

I'm keeping the same layer id, 138, and the same cast so the lookup behaves exactly as before. I'm not adding a wrapper or alias for the old manager name, because the rest of the package renames directly. The `Analytics`, `UserAge` and `GameEvents` imports stay. I still need to confirm that nothing else in the class body references `DmkOnline` or `GuiLayerManager`. A useful check is that `FriendsMenuElement.getInstance()` still returns the layer registered under 138.